Picking a curve template in the template screen does not reliably open the editor with that exact template. The grid lists every curve template, grouped by number of parts, but the editor's choice is only checked for the first template of a group, so a tap on a later one can open the wrong layout. Tapping any template should open the curve editor with that group's matching template, and the editor should save into the app's own folder.

The existing test in CollageEditorsTest taps the grid at the position just past the one- and two-part curves, which is the first three-part template. It then builds PhotoCollageSBaseActivity from the started intent and compares a pixel against loadCurves(3).get(0). Because it only ever uses index 0 inside a group, it cannot tell a correct index from one that is always zero or from a position that is never reduced to the group. It also never checks which activity starts or where the output file goes. I need the template screen to turn a grid position into the index within its part-count group, start the curve editor with that index in INTENT_TEMPLATE_INDEX, and pass an INTENT_FILE whose parent is the app's root folder. The exact fix in TemplateActivity and the editor still needs a look.

The test should first pin the grid's item count to the full list of curve templates up to the largest part count, so the position arithmetic rests on a known layout. It should then tap the third three-part template, expect PhotoCollageSBaseActivity with index 2, and expect the file's parent to equal AppUtils.getInstantce().getRootFolder(). The pixel check must draw loadCurves(3).get(2), so a mismatch between the index and the drawn template fails. The assertion of three empty overlays still holds for any three-part template.